The code in GatheringManager that handles a session update reads the string array returned by the session manager through bare positions such as 0, 1, 2, 3 and 4. It compares one of them with a hard-coded "unchanged" literal. What each position means is explained only by a nearby comment. This is fragile: a reader has to trust the comment, and any change to the array layout in the session manager silently breaks this code. The meaning of each slot, and the "unchanged" marker, should be defined once by the session manager and referred to by name. Behaviour must stay exactly the same.

When a session is updated, GatheringManager gets an array `res` back from the session manager and reads it by position. Slot 2 is compared against the literal "unchanged" to decide whether `sessionChanged` becomes false. Slots 3 and 4 hold the previous user and machine. If either is non-empty while the current value in slot 0 or slot 1 is empty, the code sends a type 1 revoke message through `sendFwset`. Finally, if slot 0 or slot 1 is non-empty, those values overwrite the "User" and "Machine" fields of `messageSet`. The only thing tying these numbers to their meaning is a comment that points at the log texts.

The layout of this array belongs to SessionManager, which builds it. The consumer should not have to know the layout. So I want named indices for the current username, current machine name, change status, old username and old machine name, plus a named constant for the "unchanged" status. All of them should live on SessionManager next to the code that fills the array. I still need to check that SessionManager already exposes these constants and uses them when building the result. If it doesn't, they have to be added there, and the producer should switch to them too, so both sides share one definition. I am choosing constants over a small result class. A class would be cleaner, but it would change the session manager's return type and every caller, and that goes beyond keeping this code readable and in step with its producer.

The change must be purely a renaming. Every condition, log message and `Fwset` value has to stay the same, with each number replaced by the matching name. The status check keeps its current form, an `==` comparison against the status string. With the constant it compares against the same value the literal did. Whether that comparison should compare string contents is a separate question that deserves its own look.

One edge case is that the last block guards with `res.length >= 2`, while the earlier blocks read slots 2, 3 and 4 after only a null check. This behaviour stays as it is. The named indices make the mismatch easier to see, and it is worth checking that the session manager always returns the full array. The explanatory comment about slots 0, 1, 3 and 4 becomes partly redundant once the names exist. I may trim it, or leave it since it explains the revoke intent.

A test should pin the observable results. An "unchanged" status leaves `sessionChanged` false. An old user with an empty current user produces one revoke with that user, an empty machine and type "1". The same holds for the machine case. Non-empty current values end up in `messageSet` as "User" and "Machine". If these pass both before and after, the rename is confirmed as behaviour-preserving.